The share button in the compared-verse result view clears the collapsible banner ad for the custom share screen through a setter function. That banner state is meant to be a plain property. Clearing it should be a simple reset of that property. It should keep working the same way: opening custom share discards any previous banner.

Right now the share button's onClick in SelectedVerseComparedResult sets contenttest to the verse and book details, then flips customShare.targetState to true, then calls setAdView_CollapsibleBannerAds_CustomShare(null) to drop the old collapsible banner. The view package now exposes that banner as a mutable top-level value, adView_CollapsibleBannerAds_CustomShare, and no longer as a setter function. So this caller has to import the property and assign null to it directly. If I kept calling the setter, it would only compile with a wrapper that does nothing except hide a plain assignment.

The order stays the same: content, then the share state, then the ad reset. The custom share screen will probably see a null banner and load a new one. Other callers of the old setter likely need the same change, and that is worth searching for. A check should confirm that pressing share leaves the property null and still opens custom share with the right text.